The additional-capability mod patches the spawner, attractor and obelisk machines, but the crafter, slice-and-splice and soul-related machines are still unpatched, so they ignore the extra capability support. These machines should behave consistently with the already-patched ones.

Right now the HookLoader coremod plugin registers three ASM transformers with LuxinfineHelperASM, for the spawner, the attractor and the obelisk, each by its fully qualified class name under ru.quateria.additionalcap.asm. Any machine class without a transformer registered there is never rewritten, which is why the crafter, slice-and-splice and soul machines miss the new behaviour. I'll write three more transformers in that same package and register them in that same block, following the existing naming and registration pattern, instead of folding the logic into an existing transformer. One transformer per target keeps each patch independent and easy to disable.

Registration is by string, so a typo or a missing class would likely only surface when the transformer loads. The class names have to match exactly. Each new transformer needs its own target-class and method matching checked against the machines it patches. A test should start the game and confirm that each of the three machines now exposes the capability, while the spawner, attractor and obelisk keep working as before.